The player games screen no longer builds. Its view model creates each game row with named arguments for the team logos, the premium-only flag and the starter flag, but those names no longer match the row's declared parameters, so the compiler rejects the call. The call needs to line up with the current parameter names, passing exactly the same values, so the games list renders as before. The same kind of mismatch appears at several other call sites.

In PlayerGamesViewModel, each game row is built with named arguments: four logo values (local and remote, for home and away), points, assists and rebounds, a flag computed as !gameIdsInLastThreeGames.contains(stat.gameId), and a starter flag from isStarterInGame. The logo names, localhomeTeamLogoUri with its odd casing among them, and the two flag names isFromLastGames and isStarter do not match what the row's constructor declares now. Kotlin requires named arguments to match exactly, so this fails to compile. Renaming is the right fix rather than going back to positional arguments: the row has many parameters of the same type, several nullable Strings and two Booleans, and positional passing would let a home logo land in an away slot, or the two flags swap, without any error.

The values themselves stay as they are. Each logo still prefers the entry in teamLogos for that team name and falls back to the team's remoteTeamLogo when it is non-empty. The flag is still true for games that are not among the last three. The name isFromLastGames suggested the opposite of that value, so the name I am switching to actually describes it better. The starter check still falls back to "EMPTY_PLAYER" and "-1" when player is null.

Other call sites have the same problem: the chart setup calls in GameHeaderRow and GameGraphsRow, getPlusMinusMap and largestLeadScore in the box score code, PlayerBoxScoreRowInfo, the CSV exporter, and the empty state and upgrade trigger in TeamLineupsFragment. A test should check that a game outside the last three is flagged premium-only, and that each logo goes to the correct home or away slot.